Hint buttons are dead weight right now: hints are never enabled, so the buttons only look dimmed and do nothing useful. Hints should unlock with the purchased full version. A dimmed hint button should show that it is locked, and tapping it should offer the shop. Buttons in dialogs and on the game screen should look and behave the same.

At present FenreNexDialog.updateHintButton looks up g4a_hintButton itself. It sets alpha 1 or 0.4 depending on activity.isHintEnabled(), and that always returns false today. The game screen is getting its own hint button, which also has to dim and switch to a lock icon when hints are off. Copying the alpha logic into a second place would let the two drift apart. So I am moving the logic into FenreNexActivity.updateHintButton(View), which handles a null view, and the dialog passes its lookup result to it. That also frees the dialog of its View import.

The shared method casts to ImageButton, so every g4a_hintButton layout probably has to be an ImageButton. That still needs a look. The activity side also needs isHintEnabled to ask billing for the full version, a shop dialog with buy and close buttons, and a refresh in onResume. A test should check that an unpaid dialog hint button is dimmed and opens the shop. It should also check that a purchase that does not go through leaves hints off.